When the syntax command set is reloaded, the first letters recorded for arbitrary-name commands carry over from earlier loads. A lowercase first letter can also be added again and again. The lookup should match exactly the commands loaded now, without stale or duplicate entries.

The setter that takes the syntax commands builds a fresh mBlockCommandToEndCommandMap each time, but it never resets arbitraryNameFirstChars. Letters from an earlier command set stay in the list after a reload, and code that checks "could this start an arbitrary-name command" may give false positives. I'll replace the list with a new ArrayList next to the map, before createArbitraryCommandLookup runs. I prefer that to clearing the existing list because it matches how the map is handled.

There is a second bug in the duplicate check. It tests the raw first character but adds the upper-cased one. For a name starting with a lowercase letter the check never matches, so the same letter goes in once per command. I'll upper-case the character in the check too. A test should load two different command sets and confirm that only the second set's letters remain. It should also confirm that two commands starting with the same lowercase letter produce a single uppercase entry.